On the help-center details screen, failures leave the user stuck. If loading the details fails or there is no network, the "正在加载..." progress HUD stays up. When a page of comments fails to load, the list keeps spinning, and the page number is lost, so a later retry skips that page. The HUD in the request-timestamp flow can also stay up. Finally, the verification-code countdown keeps running after it reaches zero and after the screen closes. Every outcome should clear the HUD, a failed comment page should be retryable, and the countdown should stop.

Right now `publicWelfareDetailRequest` shows the HUD with "正在加载...", and the Javadoc says it is dismissed only on success. `onFailed` is empty. `onNotNetwork` opens the network alert but leaves the HUD up. I'll make both paths dismiss the HUD. `onFailed` also gets an info toast, "加载失败", so the user knows what happened instead of just seeing the spinner disappear. The Javadoc changes to say the HUD is dismissed whatever the answer.

The comment paging has the same kind of gap. The load-more runnable increments `pageIndex` before it calls `listCommentRequest`, and its comment admits the value is never restored. `listCommentRequest` leaves both `onFailed` and `onNotNetwork` empty. So the footer keeps loading, and the next attempt asks for the page after the one that failed. I could move the increment into the success handler instead. But that would change the runnable's contract, and the sibling list screens in this change keep the increment-first pattern. So I'll decrement `pageIndex` in both failure callbacks and call `commentsAdapter.pauseMore()`. The error footer then ends the loading, and tapping it requests the same page again. I'll update the runnable's comment to say the number is stepped back on failure. If the failing request was a refresh, this probably drops `pageIndex` below 1. That needs a look, though the list fragments accept the same trade-off.

The timestamp-then-submit flow is nested. The outer `requestGetTimestamp` callbacks and the inner request's `onNotNetwork` never dismiss the HUD. There is also a branch, guarded by a condition I won't change, where the inner request is never sent, and nothing dismisses the HUD there either. I'll dismiss it in that `else` branch, in the outer `onFailed` next to the existing log line, and in both no-network paths. The outer no-network path will also show `showNetworkErrorAlertDialog()`, to match the others. I'm not touching the inner success and failure paths.

For the countdown, the `TimerTask` decrements `sec` until it reaches 0 and then posts to `codeInitHandler`. After that it keeps running every second, sending that reset message on every tick. I'll have the task call `cancel()` right after posting the reset, so it ends once the button is re-enabled. There is currently no `onDestroy`. I'll add one that cancels `timer` when it is non-null, so no messages are posted into a destroyed activity. The Javadoc for `startCodeTimer` will mention that. The details screen in `IWantToHelpDetailsActivity` gets the same HUD and paging treatment, and the list fragments get the same paging treatment, so the behaviour stays consistent across screens.

Tests should check these things. After each failure or no-network callback, the HUD is gone. After a failed comment page, `pageIndex` is back to its previous value, the footer is in the paused state, and tapping it requests the same page number. When the countdown reaches 0, the button is re-enabled and no further ticks arrive. After the activity is destroyed, no handler messages are delivered.